The clock box's methods are named for things they don't do, which makes the clock code hard to follow and easy to misuse. The method called as a "theme" setter actually moves the clock one step by a distance. The "background id" setter stores a layout mode. "Busy" really asks whether the theme has a photo area, and "locked" asks whether a photo is loaded. "Invalidate view" recomputes the box size for the animator, and the "center" getters return the laid-out width and height. Please give these names that match their behaviour, with no change in behaviour.

Right now BouncingClock implements ClockBox, and almost every method there carries a name unrelated to its job. setTheme(int drawableId) only calls advance, which passes the number to animator.move as a step distance. setBgId(int id) stores mode, and setSize later hands that mode to clock.layout. isBusy returns clock.theme.hasExtraRect(), which tells whether the theme has a photo area. isLocked returns clock.hasPhoto(). invalidateView calls invalidateBounds and pushes the new bounds' width and height into animator.setSize. getCenterX and getCenterY return clock.viewWidth and clock.viewHeight. Even the comments inside the class have to explain these names away.

The cause is naming alone, so I am doing a pure rename that leaves behaviour exactly as it is. Every body stays the same: advance still invalidates the padded old rectangle, still calls animator.move, and still picks a new theme and the next photo file under the same conditions. I considered adding Javadoc to the existing names, or keeping the old methods as deprecated forwarders. Both leave the misleading names at every call site. BouncingClock appears to be the class that implements ClockBox, so renaming the interface and its callers directly is cleaner than carrying two sets of names.

The new names follow what each method does: step(distance), setLayoutMode(mode), hasPhotoArea, hasPhoto, updateBoxSize, getLayoutWidth and getLayoutHeight. advance's parameter becomes distance. In advance, the locals that hold the width and height read before setBackground take matching names. The existing comment still explains why they have to be read first: the new clock has not been laid out yet. I also need to update the comments that mention the old names, namely the one on offsetX/offsetY, the note in setSize and the ordering note in animateBox.

Because the names are on the ClockBox interface, every caller has to move with them. ClockController calls setTheme, setBgId and invalidateView. Its applyDefault becomes moveClock, and ClockSettingsMenu.activeState becomes moveDistance, since that value really is a distance. PhotoPicker's check becomes hasPhotoArea() && !hasPhoto(). Its comment still talks about the clock being "busy and not locked", so that wording is worth a look too. In the test, the layout field scrollController becomes clockView, and the isLocked awaits become hasPhoto. I should still search the rest of the project for any leftover uses of the old names, including reflection or string references.

Since nothing should behave differently, the tests need to pin down that the behaviour is unchanged. PhotoFrameTest should still see a photo skin load a photo whose colour matches the centre of the photo area, and should still see a photo load after a relaunch, now using the renamed accessors. A compile across the project will catch missed call sites. I don't plan new behavioural tests beyond keeping the existing ones passing.